The DTOs for API responses and requests are annotated with a custom JsonField annotation, but the project is standardising on Gson. AchievementsResponse and its nested Achievement class should bind to the same JSON keys under Gson as they do now.

Today AchievementsResponse maps the "data" key to a nullable list of Achievement. Each Achievement has achievementId (a Long starting at 0), toolbar, title, message and subMessage, all with private setters and each tagged with @JsonField. Gson does not recognise @JsonField, so under Gson these mappings would depend on field names happening to match. The keys match the property names here, so that would work by luck. I still want the names stated explicitly, as the other DTOs in this migration do. I'm using @SerializedName with the same key strings and importing it from Gson. Elsewhere some classes use the @field: use-site target. This class used plain @JsonField, so I keep the plain form, which in Kotlin probably lands on the backing field anyway.

Private setters are fine, because Gson writes fields reflectively. Defaults, null for objects and 0 for the id, should still hold when a key is missing. I'll check whether Gson's Unsafe allocation skips those initializers. The parent ApiResponse2 is being converted in the same effort. A test should parse a sample achievements payload and confirm that every field is filled and that missing keys give null.